Transforming into the Blue Beetle suit with the Z key destroys any armor the player is already wearing, because the suit pieces overwrite it. That armor should survive the transformation and end up back in the player's inventory.

The transformation procedure writes each stage's piece straight into its armor slot with no check. A helmet or other non-suit armor in that slot is therefore overwritten and lost. The procedure should first move any worn piece that is not part of the suit back into the inventory. It should spare the scarab stage items, the beetle armor and the wings, so that later stages do not pull out earlier suit pieces. Using the normal give-to-player path keeps the item. If the inventory is full, the item drops instead of vanishing.

In the key-jobs test, before tapping Z, I equip blue_beetle_mod:outfit_1_helmet on the head. After the ticks that bring the suit on, I assert that the suit is worn and that the inventory listing is exactly that one helmet in slot 0. This pins down that the worn armor is returned and not duplicated or dropped.